The "is this date in the current quarter" check in DateTimeUtil gives wrong results at the quarter's edges. Times early on the quarter's first day, or later on its last day than the current time of day, fall outside the range. Every moment of both days should count as part of the quarter.

The quarter check builds two Calendars from Calendar.getInstance() and sets only year, month and day. The hour, minute, second and millisecond left over from "now" stay on both bounds. So quarterStart falls on the first day at the current time of day, not at midnight, and any dateToCheck earlier that day fails the >= test. quarterEnd also keeps the current time, so moments later on the last day fail the upper comparison. How often this happens depends on when the method runs, which is why it looks flaky.

I plan to set the start to 00:00:00.000 and the end to 23:59:59.999 before stepping back a day. Moving a day keeps the time of day, though a DST shift could probably still nudge it slightly. Truncating to the start of the next quarter and using a strict less-than would avoid that, but it would also mean changing the comparison. I am leaving the comparison alone. The lenient rollover of month 12 into January still works the same way.

Tests should pin a fixed clock and check the first day at midnight, the last day at 23:59:59.999, and one millisecond on either side of each bound. That should include the Q4 year rollover.